Every job test class repeats the same session plumbing: its own static emulator and server fields, plus an identical teardown that shuts down the emulator and stops the server. The boot-and-log-in sequence is copied between classes too. This duplication should be consolidated so that new job tests stay short and consistent.

In ProfileTest, and in LoginTest, RankingTest, ShopTest, TopUpTest and NewsTest, each class declares private static Emulator and StandInServer fields and an @AfterClass stop() that calls emulator.shutdown() then server.stop(). Several classes also repeat start server, boot, log in, await the MenuScreen root and await the home grid. NewsTest borrows MailTest.choose and RankingTest borrows ProfileTest.logIn, which couples unrelated test classes. I want one abstract base class per session that holds package-visible static emulator and server fields, the @AfterClass teardown, a startAs(name, password) that returns the home screen, and shared helpers such as choose(tag).

Each JobSession subclass keeps its own @BeforeClass, which assigns the inherited statics. Its @BeforeClass must assign both fields before the base teardown runs, or stop() will throw. ProfileTest keeps its own press and logIn helpers because RankingTest still calls logIn. Once the common stop() is in the base, ProfileTest needs only to extend JobSession and drop its fields, its stop(), and the AfterClass import. The real check is that each class still boots and shuts down cleanly when run in sequence, with no emulator or server left running.